When someone opens a single booking whose flights have all already flown, home never offers to exit it. The exit prompt ("Booking … is still open. Do you want to exit it and go to home?") should appear once three days have passed since the arrival of the booking's last flight. Without it, a finished booking stays stuck on home.

Both getFirstBookingReference and isPastScheduledAutoExit currently ask nextBookingRepository.getNextFlight(). A booking whose only flight was a month ago has no next flight. So the reference comes back null, and checkAndShowAutoExitDialogIfRequired returns early before the threshold is ever checked. Even if it got further, isPastScheduledAutoExit would return false because it has no booking. The auto-exit path is meant for exactly the case where nothing is upcoming, so using the next flight defeats it.

I'll switch both lookups to getAllFlights(). The reference comes from the first flight. The threshold uses the last flight's arrivalDate plus three days, because the booking should count as finished only after its final leg. I'll keep the current rules: an empty list or a null arrivalDate means not past, and no flights at all means null is returned with the shown flag left alone. The sibling view model needs the same change, and I'll update the comments that still talk about the "next booking". The test should log in to KLM234 as Walker, then launch home and assert that the dialog message names KLM234 with the exact exit text.